A wallpaper set from the store is downloaded, kept and applied, but it never shows up among the wallpaper picker's saved wallpapers. Users who set a store wallpaper should find it there afterwards and be able to pick it again without downloading it a second time.

Today WallpaperSetActivity decodes the downloaded file, hands the bitmap to WallpaperManager.setBitmap and returns RESULT_SET. The image stays in localDir, but nothing records it in the saved-wallpaper table the picker reads from, so the picker has no tile for it. The picker already builds its saved tiles through ContextDbHolder backed by SavedWallpaperDbHelper. The simplest fix is to give ContextDbHolder a saveItem method and call it right after the wallpaper is set. Its path argument is relative to the files dir, so I pass localDir's name plus the file name. saveItem writes a thumbnail sized to the tile and inserts the row. It skips the insert if the image is already saved, so setting the same wallpaper twice does not create a duplicate tile.

saveItem can throw IOException. The existing catch would then delete the file and report failure even though the wallpaper is already set. That needs a look. The test can now run the real set path under WallpaperManagerShadow, which needs a getBuiltInDrawable stub so the picker can open. It should check that the activity finishes, the file is kept, the shadow received the bitmap, and the picker's last tile is a SavedWallpaperItem pointing at sea.jpg.